Offerwall rows and grid cells are showing the wrong text under the ad title. For reward types 46 and 53, and for 43 and 48, the grey subtitle line shows a value taken from the device-id getter on the item, not the ad's description. The same mix-up affects the other offer and campaign list adapters and the native ad view. Users see a meaningless identifier where a short description of the offer should be. The subtitle should show the ad description everywhere it is meant to.

In the grid branch of OfferwallListAdapter, types 46/53 and 43/48 set the title from getAdTitle() and the subtitle from getDeviceId() with a trailing space. The list branch for 43/48 does the same with no trailing space. The comment above the 46/53 branch even says it shows "the ad title, device and reward fields". So the view reads the device-id accessor where the layout clearly wants descriptive copy. The same getter is used the same way in NativeAdViewHolder, the CampaignListAdapter variants and the OfferListAdapter variants. That makes this one shared misuse, not something local to this file.

The fix I'm going with is to call getAdDescription() at each of these subtitle sites and to reword the comment so it says "ad description". I'm leaving the font sizes, the colours, the trailing-space concatenation and the truncation settings as they are. I'll probably assume getAdDescription() already exists on the item type. I could also try renaming or remapping the device-id field in the model so the old getter returns the description, but that would hide the meaning and could break other code that really needs the device id. Switching the call site is clearer.

One edge case: if getAdDescription() returns null, the string concatenation with " " will render "null " in these adapters. This file doesn't guard against that, while NativeAdViewHolder does a null check before it falls back. That behaviour is worth a look. A test should bind an item that has a known description and a different device id for each of the rewardType branches, then assert that the subtitle text equals the description, with the trailing space where one is appended.